The view-state helpers for saving and restoring a ViewGroup's child states use a SparseArray type that does not line up with the container type the platform's hierarchy-state methods expect. They should match that type, so the helpers and their callers compile and keep restoring child states.

saveChildViewStates builds one SparseArray<Parcelable> and passes it to saveHierarchyState on every child. restoreChildViewStates hands the same kind of array to restoreHierarchyState. Kotlin generics are invariant. If the platform declares the container with a nullable element type, which the SDK annotations probably now do, then SparseArray<Parcelable> and SparseArray<Parcelable?> are different types. The helpers then no longer fit the calls they wrap. Casting at the call sites would only hide the mismatch. The honest fix is to declare the element type as Parcelable? in the return type, in the constructed array and in the restore parameter.

This changes a public signature. I still need to check every caller that stores or passes these arrays, such as fields, bundles or adapter state holders, and update their declared types to match. The existing comment about children needing distinct ids still applies and stays. A test should save the children of a ViewGroup, create fresh views with the same ids, and restore them. It should confirm the state round-trips, for example an EditText's text.